The sjw version of the game category tab keeps its own full copy of the filter panels, filter state, paging and back handling that are already in TabCategoryFragment. The two copies drift apart. The sjw screen should reuse the shared category screen and keep only its own list adapter and callbacks.

This is the sjw package's CategoryNavCallback. It calls into TabCategorySjwFragment through fields the sjw fragment declares itself: otherPanel for the filter panel in the list header, and loadPage for fetching games. On success it marks categoriesLoaded, shows that header panel, inits both panels with the classes, categories, themes, sizes and orders, sets orderId to "201" and loads the current page. Once the fragment extends TabCategoryFragment, otherPanel and loadPage no longer exist. The inherited members are headerPanel and loadCategoryPage, so the callback has to switch to those names.

I could keep the old names as aliases in the subclass, but that keeps two names for one panel and invites the drift again. Renaming every use is cleaner. The scroll and size-filter listeners in this package need the same rename, including scrollOffset to headerOffset and headerHeight to stickyHeight. The base fields are now public so these package-local helpers can reach them. A test should check that after categories load, the header panel is visible and initialized, and that loadCategoryPage runs the sjw fetchGames call with CategoryGameListCallback.